The shared OkHttp client logs every HTTP request and response at full body detail in every build, release builds included. Full traffic logging should happen only in debuggable builds and be off otherwise. This keeps request and response payloads out of production logs and avoids the overhead of logging them.

The builder in RetrofitProvider always attaches a TrafficLogInterceptor with level set to Detail.BODY. That means headers and bodies of every call are written through HttpLogger whatever the build type. I want to keep the interceptor in place but choose its level at runtime. I check the application's ApplicationInfo.FLAG_DEBUGGABLE flag through AppContext.instance.context. If the flag is set I use BODY, otherwise NONE. I prefer this to a generated BuildConfig.DEBUG because it follows the actual debuggable flag of the installed package, and it needs no import of the module's BuildConfig. Leaving the interceptor attached at NONE also keeps the builder chain unchanged.

I don't need to wrap the mask in parentheses: in Kotlin, infix `and` has higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` already parses as `(flags and FLAG_DEBUGGABLE) != 0`. That compares an Int with an Int and compiles, so the expression can be written `flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. AppContext.instance must already be initialised when the client is built, which probably holds, but it is worth a look. A test should confirm that BODY is chosen when the flag is set and NONE when it is cleared.